The multi-observer methods on MainEventHandler are spelled registerMutil and unRegisterMutil, and RefreshListView's builder is buildILazyInitListener, with a stray "I" taken from the interface name. Callers have to type these misspellings, and people searching for "multi" or for the builder's natural name don't find them. The lazy-init event id is also passed as a bare 1, which says nothing about its meaning. The public names should be spelled correctly so the API reads cleanly. Existing behaviour, including the tests, must stay exactly the same.

In MainEventHandler, registerMutil keeps a CopyOnWriteArrayList per message id in the mutilObservers map and creates the list on first use. unRegisterMutil removes a listener from that list. handleMessage calls the single observer first and then every listener in the list. The copy-on-write list is the reason a listener can unregister itself, or add another listener, while it is being called. RefreshListView exposes buildILazyInitListener and uses cacheName.gMainEventId(1) both to register showListener and, in release(), to unregister it.

The fix is a plain rename. registerMutil becomes registerMulti, unRegisterMutil becomes unRegisterMulti, the map becomes multiObservers, and the builder becomes buildLazyInitListener. I considered keeping deprecated aliases under the old names. Since every caller is probably inside the project, I'd rather update the callers and drop the misspellings outright. Other call sites in unseen files still need a look, and the compiler will point them out. In RefreshListView I'll replace the literal 1 with PageMainEventType.LazyInit. That needs the import, and gMainEventId has to accept that constant. Register and release must use the same id, or the dispatcher keeps the list alive.

No behaviour changes, so the test only follows the rename. EventTest keeps checking that posting 500 delivers "single:500, a, b". It checks that unregistering a stops it being called, and that 501 and cancelAll behave as before. It also keeps the case where the listener on 502 unregisters itself and registers "added" in the middle of dispatch. The lazy-load test still posts name.gMainEventId(1) but now builds the list through buildLazyInitListener. That literal has to match LazyInit, and it is worth confirming the two agree.